The device view model, like the other view models, holds its results in live-data fields typed as `androidx.lifecycle.t_2`, an unclear name that shows nothing about what the type is. Anyone reading or observing `bindLiveData` or `deviceListLiveData` has to guess that these are mutable LiveData holders. The view models should be typed with the standard AndroidX `MutableLiveData`, so the fields and getters read plainly and callers can observe and post to them in the usual way. Behaviour should stay exactly as it is.

Today `DeviceViewModel` declares `bindLiveData` and `deviceListLiveData` as `t_2` instances, exposes them through getters with the same type, and in the `addDevice` and device-list callbacks stores the getter's result in a local of that type before calling `postValue`. Only `postValue` is used, and the fields are created with a no-argument constructor, which fits AndroidX's `MutableLiveData`. So the fix is to name that type directly in the import, the two fields, the two getters and the two callback locals. Java has no type aliases, and a local subclass would keep the unclear name alive, so renaming every use is the cleaner route.

Nothing else in the class needs to change. The null checks on the getter results can never fail, because the fields are final and set at construction, but they do no harm, so I leave them. The device-list callback still casts the result of `response.getData(new DeviceListType())` to a raw `List` without a check. That cast is out of scope here.

The same rename has to happen in `BaseViewModel`, where `loadError` and `requestError` are declared, and in the sibling view models, so that the types line up across the hierarchy. `DeviceListType`'s base class should also become Gson's `TypeToken`. Callers that hold the getters' return types, such as activities or fragments observing these fields, probably need the same rename, and I still have to check them. A test should confirm that a value posted from each `onSuccess` reaches an observer of the matching getter, and that each getter returns the same instance every time.